Every screen that builds a TagAdapter passes a bare integer (1, 2, 3, 4, 5, 6, 7, 8) to pick a tag style. Nobody can tell from the call site which look they get, and mistakes go unnoticed. Call sites should state which style they mean by name, with the rendering left the same.

In CourseActivity the sign-up tags grid gets TagAdapter with 4 and the text tags get 2. Elsewhere, SchoolAdapter uses 1, DrivingFieldActivity 3, CourseAdapter 5, CoachActivity 6, and SchoolActivity 7 and 8. These numbers only mean something inside TagAdapter, so a reader has to open it to learn which layout each screen uses. I am adding named constants on TagAdapter (CODE_COURSE, CODE_TEXT, CODE_SCHOOL and so on) and passing those. Their values have to equal the old literals exactly, or the visuals change. Some names, like CODE_COACH_ONE for the course list's 5, are unclear, and I want to check them against how TagAdapter branches.

I keep plain int constants rather than an enum or IntDef. Other callers I have not touched may still pass literals, and ints leave the constructor signature unchanged. A test, or a quick look at each screen, should confirm that each constant maps to its previous value and the same tag layout appears.